Service callbacks in MenuSliderFragment compare `resultCode` with bare numbers, 0, 1 and 2. Meaning lives only in comments, and other fragments repeat the same numbers. A reader has to guess which number means success, failure or a network error. A typo or a future change to the codes would break handling silently. The checks should read by meaning, with behaviour unchanged.

In the menu-item description callback, MenuSliderFragment hides the loading view, shows the scroll view and resets `mMenuItemDescription` to null. It then branches on `resultCode`. On 0 it reads the parcelable description and calls `updateUI`. On 2 it calls `checkNetworkStatus`. On 1 it calls `updateUI` with the still-null description so the load-failure message appears. Only the comments tie these numbers to success, network error and failure. CommentFragment, CartFragment, PromoFragment and ActivateVoucherFragment use the same literals in the same roles, some in `if` chains and some in `switch` cases. I want the meaning to sit in one place, and the natural home is the service command base class, `MyServiceBaseCommand`. So I refer to its named result constants for success, failure and network error and import it here. Defining local constants in each fragment would just repeat the duplication. The constants probably need to be compile-time `static final int` so the `switch` cases in PromoFragment still compile.

The branches, their order and the null-description path must behave exactly as now. That depends on the constants holding the values 0, 1 and 2 in those roles, and I need to check this where they are defined. A test should feed each of the three codes into the callback and confirm the same UI outcome as today. That means the description shown on success, the network check on error, and the failure message on failure.